The test suites tie themselves to a numbering scheme in a separate jobs document. File headers say things like "Playback jobs J14-J20 (shared/JOBS.md)", and test methods carry prefixes such as j14_, j20_ and j45_. The numbers are meaningless to anyone reading a test report, and they go stale whenever the document is renumbered or moved. Each test should be named only for the behaviour it checks, and each header comment should describe its area in plain words. The tests themselves should stay exactly as they are.

Right now the playback test class opens with a header that calls its contents "Playback jobs J14-J20 (shared/JOBS.md)". Every @Test method carries a job prefix: j14_playSongFromList, j15_openAudioFileFromAnotherApp, j17_nextPreviousWrapAtQueueEnds, j20_queueSavedAndRestored and so on. The sibling classes follow the same pattern. PlaybackControlsJobsTest uses J21 to J28. LibraryJobsTest uses J2 to J13 in its header and in a "// J2:" style comment above each test. ShellJobsTest uses J44 and J45. Each method name already holds a readable description after the prefix, so the prefix adds only a cross-reference.

That cross-reference is the problem. It points at a document outside the code, and nothing keeps the two in step. If the document is renumbered, split or dropped, every test name and header goes stale and starts to mislead. A reader of a failure report sees "j17_" and learns nothing until they open another file. The prefixes also fix an ordering that means nothing to JUnit.

The simplest fix is to strip the jN_ prefix and keep the descriptive part: playSongFromList, historyKeepsTenNewestOnceAndCountsPlays, toggleServiceFromNotificationWidgetAndKeys, seekAndProgress, and so on. The headers lose the job range and the document path but keep their prose. This one becomes "Playback: play from a list, open a file from another app, …". The controls file becomes "Playback controls: …". The library file becomes "The library: …". The shell file's "J44 the ring menu … and J45 leaving the app" becomes "The ring menu … and leaving the app". In LibraryJobsTest, the per-test comments drop their "J2:" and similar labels and keep the sentence, with its first letter capitalised.

Another option would be to keep the numbers in a @DisplayName or a Javadoc tag. That still ties the tests to the outside document, which is the dependency I want gone. I also leave the "Jobs" in the class names and the "checks what the job promises" wording in the headers. Those describe the style of the tests, not the numbering, and renaming the classes would ripple into other files for no gain.

Edge cases come from duplicate names. Several methods share a prefix: there are five j14_ tests, two j15_, two j20_, and two j25_ in the controls class. Once the prefix goes, their remaining names must still differ within each class. They do, for example playSongFromList versus playFromListWhileASongOutsideTheLibraryPlays. firstBackOffersDialog_laterThenTwoPressExit keeps its inner underscore, and that is fine. I also need to search the rest of the project for anything that names these tests by their old names: build filters, scripts, documentation, or the jobs document itself. Those probably need a look and may change alongside. If other test classes, such as LibraryDataJobsTest, carry the same prefixes, they should get the same treatment so the suite stays consistent.

There is no behaviour to test here. The bodies, the @Config qualifiers and the assertions must stay byte-for-byte the same. The check that matters is that the suite compiles and runs the same number of tests as before, under the new names, with the same results.